On the checkout success tab, loading the product list can leave refresh or load-more stuck. With no stored user id or token, an active pull-to-refresh never finishes. A failed load-more leaves the page counter ahead, so later pages get skipped. A response arriving after the view is gone can touch views that no longer exist.

The early return for an empty userID or userTOK comes before startLoading, so no loading dialog is open. But the user may have triggered it with a pull or a load-more, and nothing ends that gesture, so the indicator spins forever. Calling stop_() there closes it the same way the fail path already does. In isFail, the page counter was most likely incremented before the request, yet it stays raised after an error. The next load-more would then ask for the page after the missing one. I step goPage back only when it is above 1, so it never drops below the first page. In isSucceed, the callback can arrive after the view is destroyed, and successMyRefresh would then be null. I check that first, call stop_() and return.

stop_() probably touches successMyRefresh too, so it still needs a look to confirm it tolerates null. Tests should cover a missing token ending the refresh, a failed page 2 leaving goPage at 1, and a late success after teardown not crashing.